Several tests in the points test suite fail or behave unreliably. The failing cases click a dialog button and then immediately expect an activity to have been started, whether that is the logout redirect to the main screen or the jump to the point-exchange screen. The started intent is not there yet when checked. These tests should pass reliably, and an unused import should go.

In these tests the code clicks a button on `latestDialog()` or on the dialog returned by `press(...)`, for example the negative button after the wrong-password message or the positive button on the history screen when the exchange table is empty. It then reads `shadowOf(...).getNextStartedActivity()` or `startedClass(h)` right away. The dialog click handlers probably post their work, or the activity start, to the main looper. Without draining the looper the started intent is null, or not yet recorded, when the assertion runs. Other steps in this class already call `idle()` after actions for the same reason, so the fix is to call `idle()` between each button click and the check of the started activity. That is better than changing the production click handlers to run synchronously. It matches the existing pattern, and it keeps the behaviour under test exactly the same.

`ShadowAlertDialog` is no longer used here, probably because dialogs are now reached through `latestDialog()`, so its import can be dropped. I should also check the other click-then-assert sequences in the file and in sibling test classes for the same missing `idle()`. The tests should pin down the started component class and the `logout` extra being true.